When no GPS service is running, the app seeds its shared location with the last saved position, but it puts it in a separate state object. The GPS service later feeds its fixes into its own object. Stored GPS settings such as altitude correction and filtering therefore do not apply to the position the app shows from the start. The app should use one shared location throughout, so those settings take effect at launch.

In two places the code creates a fresh `GpsState` for `MainTabActivity.locationHelper` when it is null: the fallback branch where the service is not used, and the once-per-process seeding in setup. Meanwhile `GPSService.sensorData` is the object the service updates and the settings probably configure. So the UI reads a placeholder object that never sees geoid correction or averaging, or it reads a different object than the one the service writes. The fix is to point `locationHelper` at `GPSService.sensorData` in both spots, and not build a new instance. Then the seeded placeholder (accuracy 999 m, fixState 0) is written into the service's own state. I still need to check that `sensorData` is non-null at those points. If it is null, the seeding that follows would fail.

A test should start with `locationHelper` null and stored last lat/lon, then launch. It should wait until the active source has a nonzero `altitudeOffset`, then feed several fixes that climb in altitude through `gpsService.onLocationUpdate`. It should assert that the reported altitude is corrected and averaged.